On the Bravia services screen, several LiveData streams in the view model feed the wrong observers. The details message, the short list, and the ads, business and job service lists each end up driving the wrong part of the UI. As a result, categories show the wrong content, the refresh state reacts to the wrong data, and messages are shown in the wrong place. Each stream should update the section it belongs to, so the screen shows consistent, correct categories and state.

The fragment currently pairs several streams with the wrong observers. detailsMessage goes to ServicesChipsObserver with mode 0, and shortListLive goes to ServicesErrorObserver with mode 0. adsServices drives ServicesFirstCategoryObserver, bizServices drives ServicesSecondCategoryObserver, and jobServices drives ServicesRefreshListener. Yet the loading and submitting pairings follow a clear pattern: the error observer handles submit state, and the chips observer handles loading state, while addMessage goes to ServicesBranchObserver. So detailsMessage belongs with the error observer and shortListLive belongs with the chips observer. The category slots also appear to be shifted. Business services should fill the first category, jobs the second, and ads probably go to the refresh listener. eduServices stays on the third category and shopServices stays on ServicesBranchObserver with mode 1.

I'm only swapping which observer instance each stream registers with. I'm not changing the observers, because the mode-integer constructors already branch on that value. Each observer's generic type still needs a check against its new LiveData's value type, so that the reassignment compiles and doesn't hand a message string to a list handler. Other files probably change alongside this to match the new mapping. A test should confirm that posting to each LiveData updates the intended view: business in the first category, jobs in the second, and the details message shown in the error area.